Error captures from the client error controller are sent with blocking network fetches, but they currently run on whatever dispatcher the shared controller scope uses. That can tie up the wrong threads, including the main thread. Error reporting should do its network work off those threads.

Right now HyprMXControllerImpl builds its default errorCaptureController as an ErrorReportingController. It passes null, 0 and mask 3 so it gets the default endpoint and retry count, and it hands over the shared `scope` unchanged. Sending a capture uses blocking fetches. Those fetches run on whatever dispatcher `scope` carries, probably the main thread or a small pool that other SDK work needs. So one error report can stall unrelated work.

The smallest fix is to give the controller `scope + Dispatchers.IO` instead of `scope`. The parent Job and the CoroutineName stay in place, so cancellation still follows the controller's lifecycle, and only this consumer's dispatcher changes. I don't want to change the shared scope, because the other collaborators depend on its current dispatcher. I also don't want to wrap each fetch with withContext inside ErrorReportingController. I still need to check that nothing inside ErrorReportingController touches the JsEngine or asserts main-thread use through threadAssert while it runs on IO. A test should confirm that sends run off the main thread and stop when `scope` is cancelled.